The bindrune subcategory screen has a help button (brSubHelp) in its header, but tapping it does nothing. It should open the same bindrunes help text as the rest of the bindrunes section, so users who reach a subcategory can still get help.

In SubcategoryFragment's view setup, the title is set from the repository's category whose tableName matches the argument. The back button is wired to the activity's onBackPressedDispatcher, and the RecyclerView gets a SearchFragmentAdapter filled with the category's rows. The help view brSubHelp has no click listener, so it is a dead control. The shared Utils.showHelp extension already exists, probably used elsewhere in the bindrunes screens, so I'll call activity.showHelp(R.string.bindrunes_help) rather than build a separate dialog here. That keeps the wording and look the same across screens. I also need the import for showHelp.

The fragment's layout and the rest of its setup stay as they are. A Robolectric test, likely in the new BindrunesTest suite, should open a subcategory, click brSubHelp, and check that a dialog appears whose message is the bindrunes_help string. That guards against the button going dead again.